Response-parsing code across the screens, including the buyer detail screen, casts every JsonUtil.parseJson result to its bean type by hand. This is redundant noise that linters flag. The screens should read their beans without the casts and keep the same parsing behaviour.

In BuyerDetailActivity, the parsed response is cast explicitly to BuyerDetailBean, even though the TypeToken already names the target type. Other callers do the same with ProvideListBean, AreaListBean, BuyerBean, SalesListBean and PointReserved. The redundant casts are probably left over from when parseJson returned Object. The cleanup only compiles if parseJson's return type lets the compiler infer the bean type from the assignment target, for example a generic method returning T. I still need to confirm that in JsonUtil and adjust it there if it isn't already so.

I drop the cast rather than add a wrapper per bean, because the TypeToken already carries the information. Behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type still fails at the same point. The null checks on bean.getData() remain. A test should parse a sample buyer-detail body and check that the bean and its nested data are populated.